When the user has no stored measurement record yet, opening the recommendation page crashes because there is no face image to hand to the page. It should simply skip sending the image. Also, the built-in HTTP auth credentials should go only to the page's own host, not to whichever host asks.

After the query, `measurementRecord` is set only when `measurementRecords` has at least one element. When the list is empty it stays null, and the call to `renderBitmap(requireContext)` then fails. I guard that call so the bitmap is null when there is no record, and I return before `AppHelper.scaleBitmap` and the rest of the handoff to the page. I close `defaultInstance` right after building the bitmap and before that early return, so the instance is released on both paths. Once `renderBitmap` has returned, the bitmap no longer depends on the record, so closing there is fine. I still need to check that `defaultInstance` is not closed a second time later in this method.

In `onReceivedHttpAuthRequest`, `handler.proceed` currently runs for any non-null handler, whatever the host. I limit it to the page's own host. For every other host I rely on the `super` call, which still runs in both cases and probably cancels the request. Tests should cover three cases: an empty record list does not crash and sends nothing to the page; the expected host gets the credentials; any other host never reaches `proceed`.